An AJX page opened in the app today shows nothing from its script. The page has no AJX view, and it never learns when it is shown, hidden or destroyed. A "jsData" value passed in the page's arguments never reaches the page either. The page should host an AJX view, and its script should hear show and hide as the page resumes and pauses. It should get its "jsData" on first show and be cleaned up when the page is destroyed.

Right now Ajx3Page only creates a BasePresenter and keeps an IAjxContext field. It never builds a view of its own, so whatever createView the base page does creates the content view. Nothing forwards onResume, onPause or onDestroy to the script, and arguments are ignored. I want createView to make an AjxView from the page's context and set it as contentView before delegating to super.createView. That way the base class keeps its normal view handling instead of my returning the view directly. The show, hide and release bookkeeping goes into a separate AjxPageLifecycle object that holds the page and the view, rather than spreading state across the page.

The "jsData" argument is stored as pending data when the view is made and handed over on the first onPageShow. It must not be sent at creation, because the script is probably not ready then. Arguments can be null, so that case is guarded. I call super first in onResume, onPause and onDestroy, then dispatch show, hide and release. The lifecycle field is only set in createView, so this assumes createView always runs before resume. That is worth checking against the page stack. A test should open the page with jsData and check it arrives exactly once on the first resume, not again on later resumes. It should also check that hide fires on pause and that release runs on destroy.